The license activation dialog code is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: version-style prefixes for the two license panels, a parameter called "junk", and numbered panels in the combo layout. The layout code also makes one redundant call. The getter that reports whether the proxy Authenticate box is ticked is named as if it reported enablement, which misleads anyone reading the proxy-username check. I want names that describe each piece's role, with no change in how the dialog looks or behaves.

Inside OrderIDDialog, the panel for a locally activated license is held in v3LicensePanel and the license-server panel in v2LicensePanel. The radio buttons are named the same way, v3LButton and v2LButton. Nothing in the class explains the version numbers. The map that feeds the combo pane already uses INDIVIDUAL_LICENSE and LICENSE_SERVER as keys. So I'm renaming to localLicensePanel and serverLicensePanel, plus localLicenseButton and serverLicenseButton, to match the types LocalLicensePanel and LicenseServerPanel and those keys.

The validation method has the most references. The server branch reads getLicenseServer() from the server panel. The local branch asks the local panel for its document length, whether it is enabled, whether the proxy is selected, and whether proxy authentication is wanted. The getters getOrderId, getProxy, getPort, getUser, getPassword and getLicenseServerValue all delegate to one panel or the other. Every reference moves to the new name. The conditions, comparisons and error messages stay exactly as they are, because this is a readability pass and not a change in behaviour.

One call changes meaning in name only. LocalLicensePanel.isProxyUserEnabled actually returns proxyPanel.userCboxIsSelected(), so it reports whether the checkbox is ticked. Whether it is enabled is a separate state, driven by the proxy checkbox in updateEnabled. The username check wants the ticked state, so renaming the method to isProxyUserSelected makes the condition read as the comment describes: a username is required only when both the proxy and the Authenticate boxes are ticked. I'm renaming it in LocalLicensePanel itself. I also need to search the project for any other callers of isProxyUserEnabled, since an old-name call would stop compiling.

In initKeyMap, the parameter named junk becomes comp. It is the component whose WHEN_IN_FOCUSED_WINDOW input map and action map get the Escape and Enter bindings.

In the combo pane constructor, jpanel1, jpanel2 and jpanel3 become comboPanel, comboHolder and typePanel. comboPanel holds the label and combo box. comboHolder wraps it. typePanel carries the "Select License Type " titled border and goes to the NORTH of the pane. The constructor adds blank to BorderLayout.SOUTH twice in a row. Re-adding a component to its current container with the same constraint just puts it back where it was, so I'm dropping the repeat without any visual effect.

The neighbouring files get the same treatment. The single-letter booleans in updateEnabled become proxySelected and authSelected. The label helper's local constant named LEFT holds 4, which is the value of SwingConstants.RIGHT, so I'll use the named constant and keep the alignment unchanged. The example labels in LicenseServerPanel get descriptive names, and a few needless new String(...) calls become plain literals.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. For the dialog's validation: an empty server address on the license-server choice still shows its message. A ticked proxy with the address left at the "http://" prefix still asks for a proxy address. With both proxy and Authenticate ticked and an empty username, the dialog still asks for a username. With Authenticate unticked, no username is required. A compile of the whole project confirms that no caller still uses the old getter name.